Reading item or group properties forces callers to cast the result to the expected type, for example to TagDefinition, Integer or TagProp, even though each property already knows its value type. These casts clutter the code and can silently drift from the property's real type, so a mismatch only fails at runtime. Property reads should return the correctly typed value directly, and callers should drop the redundant casts.

Today ItemBadgeTableRenderer reads three properties through itm.getPropertyValue. It casts DRIVING_TAG_DEF to TagDefinition, ITEM_EXEC_FLAGS to Integer before handing it to the ItemExecutionFlags constructor, and VALUE_PROPERTY to TagProp. The same pattern shows up across the codebase: getValueFrom on CommonGroupProperties and CommonItemProperties, and TypeUtilities.coerce. The cause is that the accessor returns Object. The property definitions probably already carry a type parameter that the accessor ignores. I want getPropertyValue, getValueFrom and coerce to return the type the property or class argument declares. Then callers infer it and the casts can go. I'm making the signatures generic rather than adding typed wrapper methods per property. That keeps one accessor and lets the compiler check every call site.

In this renderer the behaviour should not change. The null check on the tag definition, the flag tests and the comparison with TagProp.Value stay as they are. One edge case needs care. If ITEM_EXEC_FLAGS ever comes back null, the implicit unboxing into the ItemExecutionFlags constructor would still throw, much as the cast path did, so I'm not adding a guard here. Other call sites in BlockGroup, StandardGroup, ValueModePanel and ItemDataTypeColumn need the same cleanup, and every property declaration has to state the right type. A test should read each property back through the accessor and confirm it returns its declared type. The project should also compile with no unchecked-cast warnings at these sites.